Two dialog routines use local variable names that mislead anyone reading them. In _affiche_message, _reponse holds the message text, not a reply, and _msgmsgsynthese repeats its prefix for no reason. In _btnauteur_click, _vliensocial holds the text of the "contact the author" question and has nothing to do with a social link. I want these locals to have names that say what they hold, so the routines read plainly. The dialogs, their wording and buttons, and the stored "MsgSynthese" preference must behave exactly as they do now.

In _affiche_message the routine builds a French message saying speech synthesis seems not to be installed and stores it in _reponse. It then reads the "MsgSynthese" preference into _msgmsgsynthese, falling back to an empty string if the read throws. Unless that value equals "Jamais", it shows Msgbox2 with three buttons and keeps the result in _choix. _btnauteur_click fills _vliensocial with a French or English question, depending on _langue, and passes it to Msgbox2 with yes and no buttons. If the answer is positive, it starts an email to the author.

The logic is sound. The problem is only the names. _reponse suggests the user's answer, but the answer actually lands in _choix. That confuses readers, especially since elsewhere in the project _reponse is an int holding a DialogResponse, in _demande_notation_appli. _msgmsgsynthese looks like a typo. _vliensocial reads like a leftover from some other purpose. In both routines the variable is simply the dialog's body text, so I call it _texte in both. Using the same name gives the two dialogs one convention, and _texte is already the name for display text in another module. The preference holder becomes _msgsynthese, which matches the key it mirrors.

I only rename. I leave the structure alone. I could fold the repeated Msgbox2 calls in _btnauteur_click into one call with language-dependent strings, or turn the empty if-branch on "Jamais" into a negated condition. Both would change control flow in a change meant to be behaviour-neutral, and that makes the review harder. Other files in the project are getting the same kind of cleanup: counters renamed to say what they count, like _nbtokes and _nbtemps, and a local String that shadowed the static _niveautotal renamed to _niveau. So this routine stays in line with those.

The things that must not move are string literals, not identifiers. The preference key "MsgSynthese" must stay exactly as spelled, or users who chose "Ne jamais me le rappeler" would see the dialog again. The "Jamais" comparison value must stay the same for the same reason. Dialog titles, button labels and the message bodies must stay byte for byte the same, including the Chr(10) line breaks. The try/catch fallback to an empty string still has to assign the renamed variable. If it kept the old name, the build would fail, which is at least easy to spot.

Every use of each old name has to change within its routine: the declaration, the initialisation, the assignments and the Msgbox2 argument. I'll search the file afterwards for any remaining _reponse, _msgmsgsynthese or _vliensocial in these two routines. These names are locals, so no other code refers to them and nothing outside these methods needs to change.

A test should check that behaviour is unchanged. With "MsgSynthese" unset, or with a read that throws, the speech-synthesis dialog appears with the same text and three buttons. With the value "Jamais", no dialog appears. Choosing NEGATIVE stores "Jamais", and any other answer except POSITIVE leaves the preference untouched. For the author dialog, both language branches should show their original text and titles, and a positive answer should still add the author's address to the email.